The suspend-lambda classes around the waybill screens, SubmitWaybillQuery among them, declare their continuation and coroutine-scope parameters with opaque type names such as m2.d_2 and D2.z_2. That makes the signatures hard to read and hard to match against the coroutine API. They should use the standard kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope types, with no change in behaviour.

SubmitWaybillQuery extends o2.i_2 and implements u2.e_2. Its constructor and its create override take the continuation as m2.d_2, and create also returns m2.d_2. Its invoke casts the first argument to D2.z_2 and the second to m2.d_2 before calling create and then invokeSuspend(i2.w_2.a). In context these are the coroutine scope and the continuation, but the names tell a reader nothing. I will use kotlin.coroutines.Continuation in the constructor, in create's parameter and return type, and in the cast inside invoke. The scope cast becomes kotlinx.coroutines.CoroutineScope. Everything else stays as it is: the captured states, the super(2, continuation) call, and the unit argument i2.w_2.a.

I could add imports instead of writing the names out in full. This file already refers to these types by full name, though, so I keep the change to the type names only. The swap only compiles if o2.i_2's create signature and whatever calls invoke accept the standard types, so I still need to confirm that in the base class. The same rename has to go through the sibling lambdas too: LogUploadTask, ResetSuspendLambda, OcrReloadAction, ResetAndRunCoroutine, QuerySubmitLambda and RunActionCoroutine. Testing is mostly a matter of compiling. A check that launching the query still calls create and runs invokeSuspend with the same captured state would pin down that behaviour has not changed.